The text-field callback class and its neighbours implement project-local single-letter function interfaces such as h1.c_2, whose entry point is a method named k. Any caller outside this code has to know those unclear names, and the callbacks can't be passed where Kotlin expects an ordinary function type. The callback should present itself as a standard one-argument Kotlin function, called through invoke. Its behaviour for every kind should stay the same.

TextFieldAction extends Lambda and implements h1.c_2, and its single entry point is k(Object). Inside, it switches on kind, casts receiver and extra per branch, and sometimes invokes other callbacks through that same k method. Examples are controller.a.u_3.k(...) for the submit path and controller.k.k(...) with the p0.s_2 value popped from the undo or redo history. Sibling classes such as ChannelListPage, GridPage and ScreenLambda are moving off h1.f_2, h1.e_2 and h1.a_2 onto Function3, Function2 and Function0. So h1.c_2 should become kotlin.jvm.functions.Function1, and the override k should be renamed to invoke. Keeping k as a bridge beside invoke would leave two names for one operation, so I'm not doing that.

Once the interface changes, every call site that reaches another function through k has to use invoke. That covers the u_3 call and both controller.k calls in the undo and redo cases. This only compiles if those fields are typed as Function1 elsewhere, which probably happens in the other files changing alongside. I still need to check the field declarations and any remaining .k( callers of TextFieldAction. The switch bodies, casts and Unit returns stay untouched. A test should build a few kinds with matching receivers, call them through a Function1 reference, and confirm they return Unit. It should also check that undo and redo still forward the popped value to controller.k.